The onboarding screen leaks resources and can misbehave when its pager setup runs more than once. The typed arrays of message and background drawables are never released after use. Re-running setup can register the same page-change listener twice, firing callbacks in duplicate. Both should be fixed.

When building the adapter, I obtain `messageDrawables` and `backgroundDrawables` (probably TypedArrays from obtainTypedArray) and pass them through `getResourceIds` into `getViewPagerAdapter`. Nothing ever calls `recycle()` on them, which Android expects so the shared array can be reused. The adapter only receives the extracted resource ids, so I can recycle both arrays right after the adapter is created. I should first confirm that `getResourceIds` copies values into a plain array rather than keeping a reference to the TypedArray.

In `setupViewPager`, `addOnPageChangeListener` appends to a list, so if setup runs again on the same pager with the same listener, every page change is delivered twice, which would double-handle dot selection and `lastSelectedPage`. Calling `removeOnPageChangeListener(listener)` just before adding is a no-op when it is absent and keeps exactly one registration otherwise. That is simpler than tracking a "registered" flag. A test should call setup twice and assert the listener fires once per page change.